In the say list, a row whose item has no title or no location sometimes shows the content text or the relative time of a different item. This happens while scrolling, and it makes the feed misleading. Each row should show only its own item's data, and stay empty where a field is blank.

In getView, SayListAdapter reuses row views through a holder. It sets contentView from an emoji spannable built from the item's title only when a condition holds. It sets timeView from DeviceUtil.getTimeAgo on the location field only when that field is not blank. When those conditions fail, the recycled TextViews keep whatever text the earlier item left in them. That stale text is the bug. The fix is to handle the else side of each branch and clear the text with an empty string. This matches how the existing branches write to these views.

I could hide the views instead. But changing visibility would then need to be undone in the positive branch, and it might shift the row layout. Clearing the text is the smallest change. The ownerName branch that follows probably has the same pattern and still needs a look. A test should scroll a list that mixes items with and without title and location, and check that blank items show empty content and time fields.